The download notification's progress bar and "downloading N%" subtext lag one step behind the real progress. At 42% it still shows 40%. Users should see the percentage that was just reached, so the notification matches the actual state of the download.

In onProgressUpdate, DownloadTask stores progress[0] in currentPercentage. When that value differs from previousPercentage and is even, it rebuilds the notification. It then passes previousPercentage to setProgress and to the subtext, and only after that assigns currentPercentage to previousPercentage. So each update shows the value from the last even step. Going from 40 to 42 displays 40, and at 100 the bar probably still reads 98 until something else replaces the notification. The fix is to pass currentPercentage to both calls. I keep the even-percentage throttle and the change check as they are, because they are what halve the number of rebuilds. The comment above the block also describes the trailing behaviour, so I reword it to match.

previousPercentage keeps its job as the marker that suppresses repeated values. Odd values still skip the rebuild. A test should drive progress updates of 40 and then 42 and check that the posted notification shows 42 and "downloading 42%". It should also check that an odd value such as 43 posts nothing new.